The email login fragment's binding registers several views (the toolbar, the back arrow, the terms-of-service link and the sign-up text) under hard-coded integer ids, not the resource constants. Those numbers only hold for one particular resource table. Any shift in id assignment would wire the wrong views or none at all. Every entry should be tied to its named resource.

The static block of FragmentLoginByEmailBindingImpl fills sViewsWithIds, a SparseIntArray mapping each view id to its slot in the bindings array. Most entries already use R.id constants. Four use literal numbers: 2131364468 at slot 18, 2131363233 at 20, 2131365103 at 27 and 2131365063 at 30. The context shows these are toolbar, ivBackArrow, tvTermsOfServiceLink and tvSignUp. If the resource ids are ever renumbered, these slots silently stop matching their views, and the fields bound to them end up null or pointing at the wrong view. I replace each literal with its R.id reference and keep the slot numbers exactly as they are, because the generated field assignments depend on those indices.

The same literals appear in other bindings. FragmentForgotPasswordFreeTrialBindingImpl uses them for toolbar and ivBackArrow, and the init-login, tracking and location-viewing-track bindings have similar ones, so I fix those together. LocationViewingTrackBinding needs the fully qualified com.mobile.basemap.R because its existing entries already use that form. I still need to check that each named id exists in the R class that file imports. A test should inflate the login layout and assert that the toolbar, back arrow, terms link and sign-up fields are non-null and carry the expected ids.